When the player moves on automatically to the next episode of a series, it seems to reuse the credits start detected for the episode that just ended. The new episode can then show the skip-credits button far too early, for example a minute in. Each episode's credits detection should start fresh so the button shows only when that episode's own credits are found.

In the VLC player test for series autoplay, the first episode gets a three-second length and then plays out, and the player fetches the series info and starts S01E02. I set `activity.lastEpgTickMs` to 1_000 before that episode ends, which simulates the credits detection having found credits from 0:01. If that value is still there when S01E02 starts, the skip-credits check probably compares the new playback time against it. At 60 seconds into a 2_700_000 ms episode the button would then appear even though nothing was detected for this episode.

The only change here is in this test. The state the detection keeps is probably cleared when the next episode loads, but I still need to check where the activity does that and whether it happens during the `loadingNextEpisode` switch. After S01E02 is playing, I set its length to 2_700_000 ms and its time to 60_000 ms, let the main looper idle for two seconds so any periodic skip check runs, and assert that `skipButton` is GONE. That pins down that credits state does not carry over between episodes.